When the activity closes, the app-wide SimplePlayer, RingtoneFileManager and RingtoneMgrWrapper still hold the system ring selection list's adapter as a listener. That keeps the dead activity in memory and lets it go on receiving callbacks. After the view leaves the screen, those managers should no longer reference it.

The adapter of SystemRingSelectionView is hooked to three singletons: SimplePlayer, RingtoneFileManager and RingtoneMgrWrapper. Nothing here ever unhooks it. The singletons outlive the activity, so their listener lists keep the adapter alive, and with it the view and its context. I tie the listening to the view's window lifetime instead. The adapter registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super. The view then needs nothing from the activity, and the pairing stays symmetric if the view is detached and attached again. I still need to check where the adapter is registered today, probably at construction. If that registration stays, a re-attach could add the adapter twice, or leave one copy behind after detach.

The same leak exists in ContactsRingSettingLayout, CurrentRingLayout and ContactsCRBTLayout, so I give each of them the same attach/detach handling. A test should destroy the activity and then read each manager's mListeners, including those of ContactsManager and CRBTManager. It should assert that no listener's class is under the ui package.